The resume guard in RCocos2dxActivity is called `isEffect`, and the name doesn't say what it tracks. Anyone reading onResume has to rely on the comment to learn it marks a delayed 9003 response as pending. Give the field a name that states its purpose, and keep the behaviour exactly as it is.

In onResume the activity calls GameAPI.onGameResume(), then posts a Runnable on a new Handler with a 3000 ms delay, but only when `isEffect` is false. It sets the flag to true before posting, and the Runnable clears it when it runs. So at most one delayed 9003 response is pending at a time, and resumes inside that window post nothing new. The name `isEffect` says none of this. I'll rename it to `isResumeEffectPending` because that describes the state: a resume-triggered response is waiting to fire. I'm not restructuring the logic, for example by moving to the activity's own `handler` field or cancelling callbacks, because the goal here is clarity without any change in behaviour.

Every reference has to change together: the declaration, the check and set in onResume, the reset inside the Runnable, and the comment that names the field. The field is private, so no other class should depend on it. This fits the other renames in the same pass, such as `tid`/`obj` to `code`/`data` in ActionListener and `l` to `listener` in GameAPI. A test should pin down that a second resume within the window posts no extra response, and that a resume after the Runnable has run schedules a new one.